The Pix code screen for a top-up never sees payment order updates. The session puts the top-up payment order updates into its ready state, but the view model's order state stream is a separate, unconnected subject. The screen should receive and follow those updates.

Right now orderState is its own PublishSubject that nothing connects to the session. Per the references I'm putting in the doc comment, BaseSessionPresenter around line 1140 pushes UpdateTopUpPaymentOrderMessage into readyState, and ActionConsumer around line 20 observes orderState for the Pix code screen. So the screen subscribes to a stream that never carries the updates. I would rather make orderState the same object as readyState than add a relay subscription from one to the other. A relay needs its own lifecycle and disposal. Sharing the object also makes orderState a BehaviorSubject, so a screen that subscribes late still gets the latest payment order state instead of missing it.

One edge case: a late subscriber now receives whatever value readyState last held, and that may not be a top-up payment update. Consumers should probably filter by message type, and I still need to check that. Any other subscribers or emitters on orderState and readyState need a look, because orderState's declared type changes and their events now merge. A test should emit an UpdateTopUpPaymentOrderMessage through the session and assert that an orderState subscriber receives it, including a subscriber that attaches after the emission.